The end-to-end editor test only exercises the Background tab's solid-colour path. It picks a colour from the list, confirms it lands behind the pages, and taps the tick. Gradient backgrounds are never selected in the test, so a regression there, or in switching from a gradient back to a plain colour, would go unnoticed. The test should also pick a gradient and confirm that a gradient ends up behind the pages. It should then switch to a colour and confirm the colour replaces it before the tick is applied.

Right now the Background step in MultiFitActivityTest opens BackgroundMultiFit and waits for the category adapter to have at least 5 items. It then taps category index 3 and waits until `backgroundPanel.colorAdapter.element is ColorAdapter`. After that it taps item 5 in `dataRecyclerView` and checks that `backgroundState` equals `BackgroundState.Color` of #CA3226. Gradients never come into it. Category index 4 probably loads a GradientAdapter into the same `dataRecyclerView`, because that recycler is the one place the panel shows category contents.

I'll add a gradient step before the colour step. It taps category 4, waits for `dataRecyclerView.adapter` to be a GradientAdapter, taps item 0, and waits for `backgroundState` to be a `BackgroundState.Gradient`. I check the type only, because any gradient is enough and it keeps the test free of gradient-definition details. Then the existing colour step runs. Going gradient then colour also tests that selecting a colour replaces a gradient.

I'm changing the colour wait to read the recycler's adapter directly rather than `colorAdapter.element`. Both waits then use the same check, which is the adapter the user actually sees. Waiting on the adapter type before tapping matters: if item 0 were tapped while the old adapter was still attached, it would hit the wrong list. I keep a local reference to `dataRecyclerView` because the binding stays the same while the panel is open. I need to import GradientAdapter. The final colour assertion and the `updateTick` call stay as they are, so the tick still applies the chosen colour.